The lime concrete powder man's extra render layer is gated by a display-condition procedure with a typo in its name, "LimeConcretePo2wderMan…". Nobody can find it by name, and it sits oddly beside its correctly spelled sibling. The layer should only draw when the golem is wet. The renderer should use a properly named condition that checks exactly that.

Right now the renderer's layer decides whether to draw the acacia snow golem model with LAYER_TEXTURE by calling LimeConcretePo2wderManDisplayConditionProcedure.execute(entity). Its name carries a stray "2" inside "Powder", which makes it hard to search for and easy to confuse with LimeConcretePowderManDisplayConditionProcedure, also imported here. I'm adding LimeConcretePowderManDisplayCondition2Procedure, which returns false for a null entity and otherwise returns true only when the entity is a LimeConcretePowderManEntity whose DATA_isWet synched flag is true. I'm switching both the import and the call site to it. I'm keeping a separate class rather than folding the check into the existing correctly spelled procedure, because that one probably drives a different layer and its behavior must stay put.

The old misspelled class probably still exists or is referenced elsewhere, so I need to check whether anything else imports it before deleting it. A test should pin down three cases. With isWet true the layer renders. With isWet false it does not. A null or non-matching entity yields false without throwing.